The result-callback interface is imported from several differently named packages across fragments, and each implementer names the callback method differently. Upgrades and Miles fragments don't line up with the others. Fragments should share one listener package and one callback name, so they compile consistently.

UpgradesFragment imports ResultListener from com.elvirel.listener and overrides onStatusChanged. Other fragments are inconsistent. ActivitiesSearchFragment pulls it from com.elvirel.interfaces and uses onBroadcast. LoginFragment uses com.elvirel.Listeners with onResponse, and TripsFragment uses onEvent. The interface is probably being settled in a single com.elvirel.listeners package with one method, onResult, so every implementer has to follow. For this fragment that means changing the import and renaming the override. The parameters stay the same: status, method, tag and result. The body keeps calling into current as before.

The class comment names the callback, so I update it to say onResult as well. Otherwise it points readers at a method that no longer exists. I still need to check that whoever calls current, probably the activity or a service, now calls onResult. I also need to confirm no old listener package remains. The real test is that the project compiles and that an upgrade load result still refreshes this fragment's views.